The hand-written view binding code goes through our own `views.ViewFinder` helper to look up child views, then casts each result to its concrete type. Some files call `findChild` and others `findChildViewById`. Move these bindings, starting with `AddSpreadsheetFragment`, onto the standard AndroidX view-binding lookup, so we stop keeping a custom helper for something the library already does. Missing-view errors must still name the first view that is absent.

Right now the bind code in `AddSpreadsheetFragment` looks up `addSpreadsheetsLayout` and `btnSetupSync` with `ViewFinder.findChild(id, view)` and casts the result with `as AutoReplyConstraintLayout?` or `as FloatingActionButton?`. Before each lookup it sets `id` to that view's resource id, so the exception after the nested null checks names the first missing view. I'm switching to `ViewBindings.findChildViewById<T>(view, id)`. It takes the root first and the id second, and it is generic, so the explicit nullable casts go away. The null checks and the `id` bookkeeping stay exactly as they are, so the missing-view error is unchanged, and the root is still cast to `AutoReplyConstraintLayout`.

The other bindings change the same way: `ManageSpreadsheetFragment`, `TagsFragment`, `ViewSpreadsheetFragment`, and the Java `SelectAppsActivity`, where the type is inferred from the assignment. Any remaining `ViewFinder` callers still need a look before the helper can be dropped, and the module needs the viewbinding dependency. A test should inflate the layout and check that the binding fields resolve. It should also check that a layout missing `btnSetupSync` reports that id.